The image-loading calls across the app still use the `ImageLoader2` singleton from the `imageloader` package. They should go through `ImageLoader` instead, with each call behaving as it does now. That way every popup and adapter, this customer-service card included, uses one consistent loader entry point.

Right now the customer service popup imports `imageloader.ImageLoader2`. When `contact.qrUrl` is not blank, it makes the QR image visible and calls `ImageLoader2.getInstance().loadImage(context, contact.qrUrl, qrImage)`. The same pattern is repeated in many adapters and popups, including the banner adapters, the cover adapters, the gift popups and the backpack list. I want all of them to use `ImageLoader` from the same package. That means swapping the import and the `getInstance()` receiver, and leaving everything else alone.

This only works if `ImageLoader` offers the same `getInstance()` and `loadImage` overloads, including the one that takes a transform like `GlideRoundTransform`. That still needs a look before I touch callers. I'm not adding a type alias, so there aren't two names for the same thing. Afterwards I should search for any leftover `ImageLoader2` references, including files I haven't opened yet. The blank-`qrUrl` guard stays as it is. A quick check should confirm that the QR image still loads when `qrUrl` is set and is skipped when it is blank.